Most wooden doors from EBTBlockDoorWood give the vanilla oak door item instead of their own. Only the Douglas fir door is tied to its matching item. Every wooden door in the mod should resolve to its own door item, so that breaking or picking a door returns the correct item.

Right now getItemBlock makes an identity check against EBTBlocks.douglas_fir_door. For that one instance it builds an ItemStack of EBTItems.douglas_fir_door and reads the item back. Every other instance of the class falls through to Items.field_179570_aq, the vanilla door item. The class comment even admits that only douglas_fir_door is tied to its own item. Any new wood door therefore hands back the wrong item. I could keep adding branches like the leaves class does for saplings, but that list grows with every door and is easy to forget.

EBTItems registers each door item under its block's registry name. So I can look up ForgeRegistries.ITEMS by getRegistryName() and cover every door with no per-door code. That also lets me drop the EBTBlocks and EBTItems imports. I still need to confirm that every door item really shares its block's name. If one is missing, the lookup's result is probably not the door item, and that path needs a look. A test should check that each door's getItemBlock returns the item registered under that door's name, and that none returns the vanilla door.